The stack-dump and file-logging code in this logging utility is harder to read than it needs to be. It wraps a plain local buffer in an atomic reference, names method parameters `TAG` so they look like the class constant, stores a thread id in a variable called `pid` (then needs a comment to say so), and formats dates in five lines where one would do. I want the code tidied so each name says what it holds. The log text, the logcat output and the file lines must stay exactly as they are, because people read and parse those files.

The stack-dump method runs only when both `writable` and `debug` are set. It gets the current thread's stack trace and builds one string: the caller's `str`, then every frame's text. It builds that string in a `StringBuffer` held inside an `AtomicReference` and calls `get()` on every append. The buffer is local and never leaves the method, so neither the atomic wrapper nor the synchronized buffer does anything. A plain `StringBuilder` says what the code means. Appending each `StackTraceElement` directly produces the same text, since append on an object uses its `toString()`. A null `str` still comes out as "null", just as it does now. The finished string still goes to `logE(TAG, ...)` with two strings, so the routing described in the existing comment stays the same.

In `logE(String, String, Throwable)` and `saveLog`, the parameter is called `TAG`. That is probably the same name as the class's own tag constant, which the stack-dump method passes in. A reader can't easily tell which `TAG` is meant inside those bodies. Renaming the parameter to `tag` removes that doubt and changes nothing the method does. Every use inside must be renamed too: the `Log.e` call, both `saveLog` branches, and the append that builds the line. Otherwise the code would quietly pick up the constant. Since it is a parameter name, callers are not affected.

In `saveLog`, the variable `pid` holds `Thread.currentThread().getId()`, and a comment explains that it is really the thread id. I'd rather name it `threadId` and delete the comment than keep a name that needs correcting. The line format stays the same: the date with milliseconds, a space, the thread id, a space, the tag, a space, the content. `getDateStr` starts with an empty string, reassigns it, and returns it. A single expression that creates the formatter and formats the current time does the same work, and it keeps the `@SuppressLint` annotation. I'm not changing how the hourly file key is computed here; that is a separate question from this cleanup.

Since this is meant to be a pure refactor, a test should show the output is unchanged. The stack dump should start with `str` and then list the frames with no separators. A saved line should keep the exact spacing with the thread id in it. With a throwable, `logE` should still write the content followed by the throwable text, and without one, just the content. When `debug` is off, nothing should be logged at all.